The playlist manager service has redundant code in the paths that finish loading a playlist and expanding one. Each path copies the new playlist into a second local variable and then re-checks it for null right after a null check. The behaviour is correct, but the duplication makes the broadcast code harder to read. It should be tidied up without changing which broadcasts are sent or what they carry.

In both the load and the expand paths, the code builds a local `newPlaylist` and then copies it into a `final Playlist finalNewPlaylist`. It tests that copy for null, assigns it to `currentPlaylist`, and in the expand case reads its `id` for the PLAYLIST_ID extra. In the load path, that null test sits directly inside an `if (newPlaylist != null)`, so it can never be false. The `final` copy looks like it exists for an anonymous class or lambda, but nothing in these blocks captures it. The intent is built and sent inline. So the copy adds nothing, and I can use `newPlaylist` directly everywhere.

I am keeping the inner null checks rather than removing them. In the load path that leaves two identical `newPlaylist != null` checks nested one inside the other. That is harmless, though I might fold them together later. The ordering matters and must not move. `currentPlaylist` is assigned before `sendBroadcast`, because receivers read it through getCurrentPlaylist. The action strings and extras must stay the same. Nothing outside this class needs to change. A test should check two things. After a load, the PLAYLIST_LOADED broadcast arrives with the FILENAME extra, and `currentPlaylist` is already set when a receiver sees it. After an expand, PLAYLIST_EXPANDED carries the new playlist's id.